The PendingOrderViewModel has fallen out of step with the shared order and printing types. It still uses old argument names for LiveTransactionViewObject, ManualPrintingData and the print use case's error callback, so it no longer matches those APIs. It should compile and behave as before.

Right now PendingOrderViewModel builds each LiveTransactionViewObject with checked = false and transaction = transaction. It prints a receipt by building ManualPrintingData with printCount = 1 and passing an onFailed callback. The shared types and use-case callbacks are being unified on a single naming scheme: isSelected and data for the view object, receiptType for ManualPrintingData, and param, onSuccess and onError for execute. The other view models (live, past, cash collection) move to the same names, so this file has to follow or the build breaks. I am only renaming call-site arguments. Pending orders still start unselected, and printReceipt still passes the value 1, now under receiptType. I keep named arguments rather than positional ones so that the next rename fails loudly instead of silently mixing up parameters.

One thing still needs a look. Under the old name, 1 read as a count. Under receiptType it reads as a receipt type, and the past-order view model logs 0 as a kitchen receipt and any other value as a customer receipt. I need to confirm that 1 still means the receipt pending orders are meant to print. A test should check that pending orders map to unselected view objects wrapping the right transaction, and that printReceipt calls the use case with receiptType 1 and that transaction.